Launching the app's main activity from a push crashes with a NullPointerException when the package manager finds no activity for the launch intent. Acquiring a wake lock repeatedly also leaves earlier locks held, which can drain the battery. Both paths should behave safely.

In the launch helper, resolveActivity on packageManager can return null, for example when the package has no launchable activity. The code then reads info.activityInfo.name directly, so a null result throws. The simplest correct behaviour is to return early when info is null: there is nothing to start, and guessing a class name would be worse. Catching the exception around startActivity would hide other failures, so an explicit null check is better. A test should stub resolveActivity to return null and assert that no exception is thrown and startActivity is never called.

acquireWakeLock creates a new WakeLock each call and hands it to WakeLockHolder through setWakeLock. That probably overwrites the previous reference, so an earlier acquired lock may never be released. Calling releaseWakeLock first ensures at most one lock is held. I still need to check that releaseWakeLock tolerates a missing or already-released lock, so the first call doesn't fail. A test should call acquire twice and confirm the first lock ends up released.